The player screen composable is hard to read and partly misleading. Its fields are named config, positionMs and uiState, even though they hold the sport event, an accent colour and the stream link. Comments talk about a "settings view" and a "player host" when the code draws a stream placeholder and a stream player. Locals carry names like seekCallback, actionCallback and isLoading for things that are a ready callback, an exit action and a failure flag, and there are unused duplicates. Please make the names and comments match what the code does, without changing behaviour.

PlayerScreenContent is a Function2 with two kinds. Kind 0 wraps a kind-1 instance in Theme.ThemedContent. Kind 1 reads activity.pendingStream. When that is null it calls PlayerHelpersKt.StreamPlayerPlaceholder. Otherwise it calls PlayerHelpersKt.StreamPlayer. The logic is fine, but the names get in the way. The field positionMs is passed as the first argument to both StreamPlayerPlaceholder and StreamPlayer. A long in that position, next to a title and a name, is probably a colour and not a playback position. Since the first helper is named for a placeholder, I'll call it accent. The field config is a SportEvent, so it becomes event. The field uiState is a StreamLink whose only use is getName() and the retry action, so it becomes stream. The constructor parameters (position, value, state, type) also get names that match the fields, and the assignments follow.

The local names mislead the same way. In the placeholder branch, isLoading is read from playerAct.loading and passed into the slot after isLive. The kind-1 comment ties that slot to the activity's loading flag. Judging by the placeholder's job, that slot is probably a failure indicator, so I'll name the local failed. This is an inference, and StreamPlayerPlaceholder's parameter names still need a look to confirm it. The callback built from PlayerActionCallback type 3 finishes the activity, according to the existing comment, so it becomes exitHandler/exitCallback. PairAction 5 captures the activity and the link, which most likely restarts loading that link, so it becomes retryHandler/retryCallback.

In the player branch, the Function1 built from MultiAction1 case 23 is called seekHandler2. I'll rename it readyHandler/readyCallback to match the slot it fills in StreamPlayer. It is only the local name that changes, and that name should be checked against StreamPlayer's parameter. The local isPip2 becomes inPip. The redundant copies live/live2 and the unused bit/bits2 locals go away. isLive is declared in each branch on its own, which is legal because the branches are separate scopes. composerKey becomes empty, since it holds Composer.Companion.getEmpty(). In kind 0, isStreaming is really "parameters changed", judged from the low two bits of the changed mask. The comment there wrongly describes passing a value to c.O, so I'll reword it to describe the skip check.

I won't restructure anything. I'm not merging the repeated changedInstance/rememberedValue blocks into a helper, and I'm not reordering the remember calls. With Compose, the order and count of rememberedValue calls define slot positions. Any change there would shift remembered state, and the group keys 1802799167, 1795111942 and -622032868 must stay the same. Renaming locals and fields keeps every call, argument order and integer constant exactly as it is. That includes PlayerActionCallback types 0–3 and MultiAction1 23, which the comments warn are tied to cases in other classes.

Edge cases are unchanged. A null status still yields isLive false. The skipping path still calls skipToGroupEnd. Kind 0 still builds kind 1 with identical inputs. Because the public field names change, any other code that reads config, positionMs or uiState would break. It should be searched for, though the fields are probably only read inside this class.

A test should check that nothing moved. With pendingStream null, StreamPlayerPlaceholder should get the accent, title, link name, live flag and loading value in the same order. With a non-null stream, StreamPlayer should get that stream, the system-bars and PiP states, and callbacks that trigger the same PlayerActionCallback types as before.